In the item's use handler, the two random spawn branches for the light entity are labelled the wrong way round. The branch commented and named as spawning to the player's left actually offsets it to the right, and vice versa. In-game behaviour is fine, but the misleading names and comments make the code hard to reason about and invite a wrong "fix". The labels should match the side each branch really spawns on, with gameplay unchanged.

Each branch builds a horizontal perpendicular to the player's look vector, places the entity one block along it at eye height minus 0.5, and launches it 0.3 sideways and 0.3 up. When ranNum is 0, the vector is (-view.z, 0, view.x), stored as leftVec under a "left of the player" comment. In Minecraft's frame, a player looking along +Z (view 0,0,1) gets (-1,0,0), which is -X. With yaw zero facing south, that is the player's right, not the left. The other branch, (view.z, 0, -view.x), is the left. So the names and comments are swapped, while the math is consistent.

I don't want to change behaviour, only make the code say what it does. I keep each vector formula tied to its ranNum value and fix the names and comments: the ranNum 0 branch becomes rightVec with a "right" comment, and the ranNum 1 branch becomes leftVec with a "left" comment. The alternative, keeping the labels and swapping the formulas, would also be correct. But it would shuffle which random roll gives which side for no gain. The explanatory comment about the 0.3 launch stays with the first branch. The position and velocity calls keep their offsets and scale factors. A check worth making is that for a player facing +Z, the ranNum 0 spawn lands at negative X relative to them, which is their right.